Once an image's pixels are uploaded to a GL texture and let go, the image counts as not created and can no longer be drawn. It should stay drawable from its texture. When the GL context is lost, its images should read as needing to be made again.

Right now ImagePF.isCreated only checks that the bitmap is held. After upload the bitmap is recycled, so a splash image that is still sitting in a texture looks uncreated. I'm widening isCreated to also return true when the texture id is non-zero. That brings a new problem. On a new surface, onSurfaceCreated clears the textures map, but each image still keeps its old texture id. That id would point into a dead context, and isCreated would wrongly keep returning true. So GLTexturePF needs to remember its ImagePF and get a lost() call for every texture before the map is cleared.

lost() resets the image's texture to 0 only while the image still holds this texture's id. That way an id set later for a different texture isn't wiped out. The renderer test should check two things: after upload the bitmap is null while isCreated stays true, and after a second onSurfaceCreated the same image reports isCreated false.